The card-validation screen stores and reads the card's last four digits under the bare key "414", typed out in four places. Other screens read settings by named keys from the shared definitions, so this one stands out. It is hard to tell what "414" means, and a typo in any one copy would quietly break the receipt line. The key should have a clear shared name that every screen and the receipt layout can use, with stored values and printed receipts staying exactly as they are now.

In ValidateCardData, once the server result is split on ":", I store the last four characters of the first "^" field of the swiped info under "414" in WorkingStorage. I then read that key back to build the "#############" suffix on three messages: the CREDIT Receipt text, the DUPLICATE ATTEMPT text, and the "ERROR:" text. The "ERROR"-prefixed branch shows "Process Error" without the digits. Writer and readers agree only because each call spells out "414" by hand.

The fix is to use a named constant from Defines at all four call sites, the same way UnitNo, PhoneNumberVal, CurrentFee and others are already used. I don't want a local constant in this activity. The value has to be visible to other code, and ReadLayout.FillIn probably resolves a [414] field in the receipt layout straight from WorkingStorage. The key must also keep its string value of "414". WorkingStorage sits on SharedPreferences, so a different string would hide the digits already stored on a unit and break any layout that names the field. The "417" literal in this method, and any other bare numeric keys, still need a look later. I am leaving them alone so this change stays small.

Behaviour should not change. A test should swipe a known card and check three things. The stored value under the named key is the last four digits of the card number field. The approved, duplicate and error messages end with those digits. The constant's value is still "414", so existing stored data and layouts keep working.